The CommunitySelectActivity view binding looks up its recycler view, quick sidebar and back button through `R.Id` instead of the generated `R.id` class, so it doesn't compile. It should resolve those ids normally, like the other activity bindings, so the screen builds and binds.

The binding constructor for CommunitySelectActivity calls `Utils.findRequiredViewAsType` for `recyclerView` and `quickSidebar`, and `Utils.findRequiredView` for the `iv_return` click target. All three reference ids through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id.recycler_view`, `R.Id.quick_sidebar` and `R.Id.iv_return` probably don't resolve. That stops the whole module from compiling. It's the same kind of breakage as the `R.ViewIds` and `R.id_2` references in other bindings, which now use `R.id`.

The fix is to point the three lookups at `R.id` and keep the field names, description strings, types and the `view7f0a0668` assignment as they are. The debouncing click listener and the unbind logic don't change. The only real check is that the layout actually declares `recycler_view`, `quick_sidebar` and `iv_return`. Otherwise the required-view lookup throws at bind time. A basic test inflates the activity, confirms both fields are non-null, and checks that tapping the back button finishes the activity.